The package-enable date test in PackagesTest picks whatever later day the calendar happens to offer first and then only asserts that the picked date is not today. It never checks which day was chosen, so it would pass with any date at all. HomeTest, meanwhile, has its own private helper that finds the calendar cell for a specific day. The enable-date test should pick tomorrow explicitly and assert that exact date appears in the field. The two client tests should find calendar days the same way instead of each keeping a separate copy.

Right now the enable-date test opens the calendar dialog and walks its view tree with a private helper, laterDay. That helper returns the first CalendarCellView that is selectable and is not today. The test reads back calendar.getSelectedDate(), asserts it differs from today's formatted date, and asserts the date field shows it. The weakness is that the expected value comes from the widget under test. If the picker or the field formatting went wrong in some consistent way, the test would still agree with itself. "Not today" also allows any day at all, including one in another displayed month.

HomeTest already does this more precisely. Its private cell(View, Calendar) matches a cell that is selectable, in the current month, and whose day-of-month text equals the requested day. Rather than copy it, I'll move it into the shared Portal helper class as a public static method. Portal is already where the client tests keep shared lookups, and its class comment will mention calendar days. HomeTest then calls Portal.cell, and PackagesTest uses it too. laterDay can go, along with the imports that are no longer used: CalendarCellView, CalendarPickerView, ViewGroup and assertNotEquals. PackagesTest gains java.util.Calendar.

In PackagesTest I'll build tomorrow from Calendar.getInstance() plus one day and click that cell. The expected string then comes from tomorrow.getTime(), formatted as dd/MM/yyyy. The assertion against the field now compares with a value computed independently of the picker, and it pins one exact date instead of "anything but today".

The edge case is the end of the month. Tomorrow can fall in the next month, and cell requires isCurrentMonth, which probably means the cell's own month in the picker grid. The month-by-month layout likely still contains a current-month cell for that day, but this needs a look. If it finds none, cell returns null and the click would fail with a confusing error rather than a clear assertion. HomeTest already depends on the same behaviour, so sharing the helper doesn't change its risk. The test should pin the exact tomorrow date in the field, and then check that reopening the dialog and closing it via txtclose_ex still works as before.